Two public entry points in the music manager have names that say nothing about what they do. The one called "queueDefaultTracks" actually fades out and stops the current music: logout, the world map teardown and script opcode 3220 call it for that purpose. "setBaseAndStep" records the fade-out and fade-in delay and step counts that every play and crossfade path uses. Anyone reading the callers is misled. I want these names, and the names of the related play helpers that call them, to describe the music behaviour. Nothing about how the music behaves should change.

Right now every path that starts, swaps or stops music goes through setBaseAndStep first. That includes the rebuild that checks selectedQueue, the crossfadeTracks variants A to E, and the play-songs path in ThreadConfig. The method stores its four arguments into fadeOutDelay, fadeOutSteps, fadeInDelay and the fade-in step field, each multiplied by a fixed factor. The read sites then hand those values to DelayFadeTask and FadeInTask. So the method sets fade timings and has nothing to do with a "base" or a "step" in any layout sense. queueDefaultTracks(x, y) calls it with zero fade-in values, clears selectedTracks and appends to the existing command queue. According to its comment, the delay and repeat are added only when a track is active and the position is not the origin. Its callers use it as a stop. In CacheFileSystem it sits in the else branch opposite playing "scape main". In RegionType it handles songId -1.

The cause is naming only. Each name describes some guess at mechanics and not the intent, so the callers are hard to read. I will rename setBaseAndStep to setFadeTimings and queueDefaultTracks to stopMusicWithFade. I will keep all signatures and argument order exactly as they are. I also want the neighbouring names in the same flow to read consistently. ThreadConfig.rebuildSortedLists becomes playSongs, RegionType.updateMenu becomes playSong, and the script opcode handlers for 3200, 3201 and 3202 get names that match their sound or music role.

I am doing a straight rename everywhere, not adding new names that delegate to the old ones. An alias would leave the misleading names live and invite new callers. The methods are public static, so every caller has to be updated in the same step: WidgetParentImpl, WorldMapData, CacheFileSystem, RegionType, ThreadConfig, the opcode handling in ViewportMath, and any other files that reference them. A full compile will catch any I miss. Reflection or string lookups of these names probably don't exist, but a project-wide text search is worth doing. For now I am leaving the parameter names of setFadeTimings as they are (newBaseX and so on), along with its comment about the stored factor, so the change stays purely about method names.

The edge cases are all about not changing behaviour by accident. The multiplier constants stay untouched. That includes the crossfade variant whose fadeInDelay read uses a different factor from the others; I will not alter it as part of a rename. The guard conditions on activeTracks.size() and the owner isReady checks stay exactly as written. So does the order in which AddRequestTask, SetSourcesTask and SwapSongTask are queued. Callers that clear MidiManager.selectedTracks themselves after the stop call keep doing so.

Since only identifiers change, a compile of the whole project is the main check. Beyond that, a test should pin down the observable behaviour under the new names. Calling stopMusicWithFade leaves selectedTracks empty. The fade fields hold the same stored values that the old entry point produced for the same arguments. Calling setFadeTimings with given arguments yields the same fadeOutDelay, fadeOutSteps and fadeInDelay as before.

I would also check the RegionType path in a test. A songId of -1 should still reach the stop only when instant switching is off, and do nothing when it is on, as its comment describes. A normal song id should still route through playSongs with the same fade arguments as before.